The at-someone social view inflates its layout without a parent and then adds it with no size given. The inner layout can end up not filling the custom view. It should occupy the view's full width and height, as the single-text selection view should too.

Today the constructor of SocialAtSomeOneView inflates view_social_atsomeone with a null root. Because there is no parent, the attach flag is ignored and the root element's own layout_width and layout_height are dropped. The later addView(rootView) therefore falls back to the container's default layout params, which is probably wrap_content. The content may then shrink instead of filling the ClingBaseView. The same thing happens in ClingSelectSingleTextView.

The fix is to pass LayoutParams.MATCH_PARENT for both dimensions to addView, so the intent is explicit. Inflating with `this` as the root would also keep the XML params, but it would attach at once, before setPullLoadEnabled and the listeners are set up. It would also depend on what ClingBaseView does with direct children, which I still need to check. I'll update the comment to say the view fills this one. A test should check that the inflated root's measured size equals the parent's.